The size chart screen can only show one chart per product. It either takes the chart passed in by the caller or fetches one by product id. Some products now have the same chart in several units, for example inches and centimetres, and the product page wants to hand over all of them together. The screen should accept such a set of charts and show the first one. When there is more than one, it should let the shopper switch units with a simple toggle row. Existing callers that pass one chart or only a product id must keep working unchanged.

Right now `onCreate` reads the "sizechart_info" bundle, takes "product_id" and a single parcelable `SizeChartBean` under "sizechart_data". If that bean is null, it asks `ProductDetailUtils.getSizeChart` for the chart by `productId`. There is no notion of units. The bean type lives in `com.veldania.bean.PDP`, and its rows and columns are the `PDP` table classes.

The new callers send a list of per-unit charts, each a `SizeChartBeanNew` from `com.veldania.bean.pdp` carrying a unit label and its own `pdp.SizeChartBean`. I want to keep the same "sizechart_data" key so the caller contract stays small. So I read the key both ways, as a single parcelable and as a parcelable array list. When the stored value is the other shape, the mismatched getter probably just yields null, but I should confirm how `Bundle` handles the mismatch. The list branch runs first and the old single-bean and network paths sit behind it in an else, so legacy callers behave exactly as before.

I thought about converting the new bean into the old `SizeChartBean` and reusing the existing rendering. But these are two separate class families in differently named packages. A mapping layer would be more code than a dedicated renderer. So I am writing `renderSizeChart`, which draws from a `sizeChart` field. Because it runs again on every unit switch, it first calls `removeAllViews` on `tlSizeChart`. The header row gets the gray fill and medium typeface, and its text breaks before "(". If there is no "(" the substring throws and the catch falls back to the plain text. Body cells get tighter vertical padding, and every body cell outside the first column gets the box outline.

For the toggles, `selectSize(position)` rebuilds `parentLayout` with one `TextView` per unit. It highlights the chosen one with white text on `bg_sizechart_selected` and greys the rest on `bg_sizechart_toggle`. Each view's id is its list index, so the click handler can pass `v.getId()` straight back. It then swaps `sizeChart` and re-renders. With one chart, the toggle row is set to GONE and the table renders directly. The image is loaded once from the first chart only, and only when that chart's bean is non-null. Switching units does not reload it.

There are edge cases to keep in mind. The column loop counts up to `sizeChart.getColumns()`, not each row's own cell count. So a short row throws, and the outer catch stops the rest of the table. Rows with an empty column list are skipped cell by cell, so they add an empty row. A null `sizeChart` or null rows leave the table as it is. `selectSize` assumes a valid index. Both click-driven and initial calls satisfy that.

Other pieces have to change with this. The layout needs a `LinearLayout` with id `linearLayout` for the toggles, and the two toggle drawables must exist. `SizeChartBeanNew` and the `pdp` chart classes must be parcelable. The product page has to put the list under "sizechart_data". Tests should pin down four things. A single-entry list hides the toggles and renders the table. A multi-entry list shows one toggle per unit with the first highlighted, and tapping another replaces the table rather than appending to it. A legacy single bean still renders. A bundle without chart data still triggers the fetch by product id.